The click listener on the detail screen's share icon and share text is called ReloadClickListener, but it loads the content's first image and shares it. Nothing is reloaded. Each branch also declares a local copy of DetailFragment.REQUEST_ID that is never used. The listener should be named for what it does, and the dead code should go, so readers aren't misled.

Today ReloadClickListener holds a mode and an owning DetailFragment. In onClick, mode 0 and the default branch do the same thing: get the fragment's context and content, then load the first image so it can be handed on. DetailFragment wires it to shareIcon with mode 0 and to shareText with mode 1. The class name suggests a refresh, which is misleading. Both branches also start with `int flag = DetailFragment.REQUEST_ID`, and flag is never read. I'm renaming the class and its constructor to ShareClickListener and deleting the unused flag locals. The constructor signature and both modes stay as they are.

DetailFragment's two constructor calls must switch to the new name. Once the locals are gone, REQUEST_ID is still referenced in SliderClickListener. SliderClickListener also assigns it to a dead local, so I'll drop those too and then remove the constant. I should search the project for any other references to the old class name or REQUEST_ID before deleting them. There's no behaviour to test beyond the build: tapping the icon or the text should still share the first image, and the title as before.